When a base forecast is accepted, rows in the conditions list that come back with an empty state are treated as if they carried one of the special statuses. They get counted, and pressing Enter on them opens nothing. Empty-state rows should count as ordinary rows and open their editors on the stored conditions.

Right now `ListPanel` compares column 2 of each row against `decodeString("")` with `equalsIgnoreCase`. It does this in two places: the counting loop, which increments `cnt` on a match, and the selection handler, which checks against three markers and returns early on a match. An empty state string can match these markers. So a row whose condition produced no text is counted, and the selection handler bails out, so Enter on that row never reaches the code that reads `fieldType` from `entries`. The condition builder has the same kind of check against `xorString("")`, where a match removes the condition. That is probably why conditions disappear after a base forecast.

I will put a `length() > 0` guard in front of each comparison. In the selection handler I wrap all three alternatives in that guard, so an empty state fails every test at once. I keep the markers themselves as they are, because non-empty states still need to match them. The builder and `NumberSpinner` need matching fixes; the spinner's `setValueText` should fall back to `minValue` on empty text instead of throwing. A test should accept a base forecast and check two things: the list still holds every stored condition, and Enter on a row opens its editor with the stored values.